Robolectric tests that share the abstract AppTest base interfere with each other. Activities from earlier tests are never destroyed, so they stay registered on the global EventBus and react to events posted in later tests. Each test should start with a bus that has no earlier subscribers.

Right now the @Before in AppTest only starts the BackendServer. Nothing touches EventBus. Activities that earlier tests launch under Robolectric are never taken through destroy, so they probably never unregister. They stay subscribed on EventBus.getDefault() and pick up events meant for the current test, which can make results depend on test order. Unregistering each activity in every test would be tedious and easy to forget. I'd rather reset the shared state in one place. EventBus keeps the default instance in a static field, defaultInstance, so I set it to null by reflection. The next getDefault() call then builds a fresh bus with no subscribers. Old activities may still hold a reference to the old bus, but nothing posts to it any more.

The reflection depends on that package-private field name, so an EventBus upgrade could break it. The failure would be loud: a NoSuchFieldException in setup. A test should confirm that an event posted in one test does not reach an activity left over from an earlier one. Alongside this, PushTest drops its private signIn helper and calls signIn().getUserId(). That probably means a shared sign-in in AppTest, which still needs a look.